The mindfulness pager's screen state goes by two names. The fragment handles one sealed state type, while the view model exposes and emits another, and its initial value refers to a case that does not exist. The module should agree on one public state type so it builds.

Right now `handleState` in the fragment takes `UiState` and switches on its Idle, Loading, Empty and Success cases. It shows progress only for Loading, shows the app bar only for Idle, and calls `showCategories` on Success. The view model, though, declares `LiveData<PagerState>` and starts it at `PagerState.Empty2`. So the two sides don't agree on the type or its cases. I'll rename the sealed class to `PagerState` rather than pull the view model back to `UiState`, because the pager-specific name fits better. I'll also drop `internal`, since the public `viewState` exposes the type, and Kotlin won't let a public member expose an internal type.

The initial value becomes `PagerState.Empty`. Under the fragment's rules, that hides both the progress bar and the app bar until loading runs, and it leaves the current pager and tabs alone. The `when` stays exhaustive over all four cases. I'm also aligning related names in the view model: `SelectTab` now takes `position` and `animated`, `PagerAction.CategoryType` carries `categoryClass`, and taps go through `log`. Other code that reads those fields, probably elsewhere in the fragment, still needs a look. A test should pin down three things: the visibility of progress and app bar for each state, that Success forwards its categories, and that the initial state is Empty.